Several calls in MainActivity pass bare integer literals where Android defines named constants. The preferences file mode is given as 0, and the back-press toast duration is given as 0. Readers have to know or look up what those zeros mean. The null-check messages already say MODE_PRIVATE, which the code beside them does not. The calls should state their intent by name, and runtime behavior should stay exactly the same.

MainActivity opens the "settings" preferences in two places, refreshState and onCreate. Both pass 0 as the mode, and the checkNotNullExpressionValue message next to each call spells it "MODE_PRIVATE". onBackPressed shows its "press again" toast with a duration of 0 the first time, sets backPressedOnce, and posts a DeferredActionRunnable after 2000L. The fix is to swap each literal for its platform constant: MODE_PRIVATE, which MainActivity inherits through Activity, and Toast.LENGTH_SHORT. Both constants equal 0, so behavior is unchanged. I keep the same file name and the same key reads, and I don't touch the delay or the back-press flow.

The same cleanup belongs in the other places that open "settings" with 0. BrushingTimer and Progress are activities, so the bare MODE_PRIVATE works there too. MenuClickListener and BrushingCountdownTask are not activities, so they need Context.MODE_PRIVATE and a Context import. I'd also replace the magic SDK numbers and colors in the helper classes with VERSION_CODES and Color names while I'm at it. Nothing new needs testing. The existing behavior (points shown, sound toggle, double-back exit within the delay) should still pass as it did before.